The time-management screen's code is hard to follow because its local names say little or mislead. The list of weekday numbers handed to the row adapter is called `data`. The parsed JSON array is called `is`. The cancel button in the dialog is held in `btnBuy`. The eight arrow controls of the time picker are `up1`, `up3`, `dw5` and so on. I want these names to say what they hold, and to match how the adapter and the SMS receiver describe the same things. The behaviour of the screen must not change at all.

Right now the method that fills the time list reads a JSON string from the preference "KEY_DATE_JSON". For each entry in the "I" array it collects the ID, a "FH : FM - TH : TM" label, and the day number parsed from "D". It also builds a weekday label, where 0 means Monday and 6 means Sunday. The day numbers go into a list named `data`, which is passed as the fourth argument to `TimeRowAdapter`. The adapter currently calls that parameter `types` and colours a row holo_red when the value is 6, otherwise grey. Neither `data` nor `types` tells a reader that these are day numbers, or that 6 means Sunday.

So I'm naming the list `dayNumbers` in this screen and in the adapter's field and constructor. I'm also fixing the adapter's comments, which name the list and explain the red colour, so they say "day" and "Sunday" instead of "type". The JSON array becomes `items`, which also drops the oddity of a variable named `is`. The SMS receiver parses the same "I" array and today calls it `vcUserItems`, so I'm renaming that to `items` as well, so both readers of the shared format look alike.

In the cancel dialog the button is found through `R.id.btnCancel` and labelled with the "cancel" property, yet the variable is `btnBuy`. That mismatch suggests a purchase action that isn't there, so it becomes `btnCancel`. In the time picker the odd-numbered names `up1`, `up3`, `up5`, `up7` and `dw1` through `dw7` hide which field each arrow changes. The resource ids already spell it out, for example `lblUpFromHour` and `lblDownToMinutes`. I'm deriving the names from those ids: `upFromHour`, `upFromMinute`, `upToHour`, `upToMinute` and their `down…` counterparts. I'm not touching the ids themselves, because renaming layout resources would spread into XML and raise the risk of a broken lookup.

The same cleanup reaches a few other spots where a name contradicts its content. In `MainActivity`, `aboutIntent` starts `MenuActivity`, so it becomes `menuIntent`. `okButton` holds the "close" text, so it becomes `closeText`, which frees `okButton` for the real OK button currently called `okButton2`. The `setSwitchDefaultOn` parameter `flashOnNotification` names one switch, though the method works on any switcher and key, so it becomes `switcher`. In the SMS receiver, `has20LatestSms` really tracks a message no older than 60000 ms, so it becomes `hasRecentSms`. In `FlashUtils`, `noSystemPackages` may include system packages depending on `getSysPackages`, so it becomes `apps`. The properties object in the asset loader gets a neutral name too. I'm leaving method signatures other than parameter names alone, so callers are unaffected.

The risks are all mechanical. Every use inside anonymous listeners and string concatenations must be updated. `items.getJSONObject(i)` appears several times in one expression. The adapter's constructor argument order must stay keys, dateTimes, times, dayNumbers, because the adapter reads all four lists by the same position and takes its row count from keys. I also need to be sure no new local name shadows an existing field. In `MainActivity`, reusing `okButton` for the dialog button is only fine once the outer string variable has been renamed, so I'll check that scope carefully.

Since nothing should behave differently, a test should pin down behaviour rather than names. Given a stored JSON with entries whose "D" values include 6 and something else, the list should show the same number of rows. Each row should have the same "FH : FM - TH : TM" label and the same weekday label as before. The Sunday row should be red and the others grey, including after rows are recycled. Tapping cancel should still dismiss the dialog, and each arrow should still change the same hour or minute field it did before.